Automatic night mode switches late. During the day, the next twilight check is scheduled for tomorrow's sunset instead of today's, so the day-to-night change is missed until then. After sunset, the next check points at tomorrow's sunset, which skips the sunrise in between. Each check should fall just after the next real sunrise or sunset.

The receiver computes today's sunrise and sunset, then tomorrow's twilight at currentTimeMillis plus 86400000, and stores nextUpdate in twilightCache. The current ternary tests currentTimeMillis > sunrise first. Any daytime moment therefore jumps to tomorrow's sunset and skips this evening's sunset. The "past sunset" branch can never be reached once sunrise is passed. When it is reached, it points at today's sunrise, which has not yet passed. The checks are simply out of order. The latest event has to be tested first.

I reorder the checks. Past sunset means the next event is tomorrow's sunrise, so I read sunrise rather than sunset from twilightCalculator3. Past sunrise means the next event is today's sunset. Otherwise it is today's sunrise. The one-minute offset stays, and so do the 12-hour fallback when either value is -1 and the comment explaining it. Tests should pin all three windows: before sunrise gives sunrise plus 60000, between the two gives sunset plus 60000, and after sunset gives tomorrow's sunrise plus 60000.